On the Kondo grid, hiding an app does not yet lead anywhere useful. The side nav should offer a hidden tab as soon as any app is hidden, and that tab should also be listed in the Show menu. Opening the tab should list exactly the apps the user hid. Today the hidden tab's screen never receives a list of hidden apps, so users cannot see what they hid or find it again. The wanted behaviour: hide an app, see the hidden tab appear, and find only that app on it.

The hidden tab's view model, ItemClickHandlerThird, is only a TabViewModel built from the app repository, library config, logger, display info use case and recents store, plus a sourceLabel. Nothing ever sends a value to its stateFlow, so a screen collecting stateSource never gets items. The grid's hidden tab job (NavigatorCoroutine 11) runs through MappedFlow, which has no case for its kind. It probably falls through to the default pass-through and gets the whole hidden apps state instead of the set of hidden ids. I need to check how that job decides whether the tab is shown, but this mismatch is the likely reason the tab does not appear.

In MappedFlow I'll add kind 35, which emits the hidden state's hiddenIds, and update the class comment to match. In the view model, I'll combine the library's items (the LibraryAppItems binding) with the hidden apps repository's flow. Items whose raw id is in hiddenIds become LibraryEntries, and the result is NavItemsContent, or EmptyState.EMPTY when nothing matches. stateSource only shares what is sent to stateFlow while it is being collected. So rather than emitting eagerly, I'll gate emissions on stateFlow's subscription count being above zero and launch the pipeline in the view model's scope. A hidden id with no matching library item is simply dropped, and un-hiding everything falls back to the empty state.

The test goes in AllTabViewModelTest. It installs Notes and Maps, writes a config with oc_navigator:is_kondo set to true, opens NavigatorLibraryActivity and hides Notes through the hidden apps repository. It then checks that the side nav settles with NavTab.HIDDEN shown and that the Show popup's window texts contain "HIDDEN". Finally it builds the hidden tab's view model and collects stateSource. Because emission is asynchronous, it polls up to 50 times with settling between tries. It should then find NavItemsContent with exactly one entry, com.example.notes, which also confirms that Maps is excluded.